The change-password and change-email tests jump straight to their screens by destination id. Nothing checks that a logged-in subscriber can reach either screen from the account page. The account page should list "Change password" and "Change email" entries, and tapping each one should open its screen. Both tests should take that same route, so that an entry that is missing or wired wrong makes them fail.

Right now `changePassword` logs in and calls `navigateToDestination(R.id.changePasswordFragment)`. `accountPageAndChangeEmail` opens the account page through `selectMenuItem(MenuItemType.ACCOUNT)` and waits for the "User name: …" line. It then also leaves the page by going to `R.id.changeEmailFragment` directly. So the tests cover the forms and the backend, but not the tap that a user makes. The account page's composable is being rebuilt so that its email and password rows navigate through the fragment's nav controller. The tests need to exercise exactly that path.

Both tests have to do the same steps: select the account menu item, wait until the entry label appears, snapshot the page's texts, click the entry, and let the navigation settle. I'll put those steps in one private helper that takes the label. It returns the texts read before the tap, because once the tap goes through, the account page is gone. The email test still needs those texts to assert the user-name line. The helper waits on the entry label rather than on the user name, since the label is what it is about to click. `StartedApp.click` returns a boolean. I'll assert on it with the texts as the message, so that a missing entry shows what the page actually rendered instead of failing later on a null `findViewById`.

The labels "Change password" and "Change email" have to match the string resources behind the new rows. I still need to check the English values. After the tap, the tests should confirm the target form is there by finding its fields. The existing backend checks stay as they are: a wrong current password is refused and the right one changes it, and the new address is saved for the email test.